The simple info dialog's binding has fallen behind the rest of the project. It still uses the old click-callback class and the old names of the view-visibility helpers, so it no longer matches the callback and helper APIs the other dialog bindings are moving to. It also gives no generic way to set its presenter by binding variable id, so code that binds through `setVariable(BR.presenter, …)` cannot fill it. The dialog should build against the current helpers and accept its presenter through `setVariable`. Its behaviour must stay the same: the same buttons shown, the same texts and the same click handling.

Right now `SimpleInfoDialogContentBinding` implements `ClickListener.Listener` and creates nine `ClickListener` instances in its constructor, with ids 1 to 9. The icon gets id 1, the typed buttons get 2 to 8, and the primary button gets 9. Visibility comes from three differently named helpers in `ViewPropertiesKt`. `bindTextVisibility` handles the primary button against the presenter's extra text, `bindCharSequenceVisibility` handles the title against the description value, and `bindVisibility` handles each of the seven typed buttons against its `buttonType…` boolean. This class has no `setVariable` override. Any caller that binds generically by BR id, for example a shared dialog host, has no path to the presenter here and can only call `setPresenter` directly.

The callback class and its nested interface are being renamed project-wide. The location dialog binding moves to the new callback type in the same way, and the visibility helpers are being consolidated. One helper now covers "visible if not empty" for both the string and the char-sequence case, and another covers "visible if true" for booleans. Until this class follows, it references names that are going away. I could keep the old names alive as aliases, but that leaves two vocabularies for the same thing and hides which call sites still need migrating, so I am renaming outright.

The switch keeps every listener id exactly as it is. The dispatch method that receives the id and decides between triggering the action and dismissing probably keys off these numbers. If I keep them, that method needs no edits beyond the interface it implements. The dirty-flag masks stay the same too: 0x61 for the primary button, 0x68 for the title and 0x70 for the typed buttons. So the rename cannot change when anything rebinds. The unified not-empty helper has to accept both the `String` extra text and the `CharSequence` description. I still need to confirm it is declared in a way that Java overload resolution picks for both.

For `setVariable` I am following the generated convention. If the id equals `BR.presenter`, I cast to `SimpleInfoViewModel`, call `setPresenter` and return true; any other id returns false. A null variable simply clears the presenter through `setPresenter(null)`. A variable of the wrong type under `BR.presenter` throws a `ClassCastException`, which matches how generated bindings behave. I do not want silent swallowing here. The same override goes into the location dialog, the simple action dialog, the QuaveTec item and the select-location bindings. The select-location binding maps `BR.item` to `setLocation`, and at the same time it moves from `LocationDialogItem` to a display model whose name comes from `getLabel`.

I still need to check a few things elsewhere. The callback package must export the new class with the `ClickHandler` interface and the same constructor shape of handler plus id. `ViewPropertiesKt` must expose `setVisibleIfNotEmpty` and `setVisibleIfTrue` with the old semantics. I also need to search for any remaining users of the old helper names, probably in layout XML binding adapters as well as in Java.

Tests should cover the following. `setVariable(BR.presenter, viewModel)` returns true and results in the presenter's texts being bound. An unrelated id returns false and changes nothing. An empty extra text hides the primary button, and a non-empty one shows it with that text. An empty description hides the title. Exactly one typed button is visible for each `AvButtonTypes` value, and it shows `buttonText`. Clicking the icon or the action button triggers the action, and clicking any typed button dismisses the dialog, as before.